The injection classes implement and store opaque types such as h6.a_2, j6.a_2 and l6.a_2, and nobody can tell what they mean. The retained activity component should declare plain Dagger/Hilt and javax.inject types so the code reads clearly and links against the real libraries.

ActivityRetainedComponentImpl currently implements h6.a_2, h6.e_2 and j6.a_2. It holds its builderProvider as an l6.a_2 and wraps a ComponentBuilderProvider with k6.a_2.a(...). The names are unclear. But the shape matches a generated component whose provider is wrapped so the first get() result is kept, while ComponentBuilderProvider itself makes a new object every call. Other classes are being retyped the same way. ViewModelComponentImpl and ViewModelKeys implement GeneratedComponent. SwitchingProvider and ComponentBuilderProvider become javax.inject.Provider<Object>. So this class should implement dagger.hilt.internal.GeneratedComponent and type the field as Provider<Object>.

I'll replace k6.a_2.a with dagger.internal.DoubleCheck.provider. That is probably the same once-only wrapping, and the new providerFor helper uses it too. Keeping it matters, because the retained lifecycle must be one instance per retained component. Whether h6.a_2 and h6.e_2 map to any entry-point interface still needs a look. Hilt_MainActivity only reaches the retained component through ActivityRetainedViewModel.component, and it uses it just as a ViewModelKeys constructor argument. A test should check that two builderProvider.get() calls return the same object.